This file no longer compiles because the lowercase `highlightPhoto` it imports from the schedule atoms package no longer exists. The composable is now named with an uppercase initial. The file needs to build again, and its existing call sites should keep working without edits.

The file imports `highlightPhoto` from `com.selvoro.globoui.components.atoms.schedule` and calls it by that lowercase name. The schedule atoms now appear to expose the composable as `HighlightPhoto`, so the import fails to resolve. The same happens to `videoThumbnail` elsewhere, which is now `VideoThumbnail`. Sibling imports like `highlightEventDate` and `renderHighlightShield` stay lowercase, so I am not renaming the whole package's imports.

I could rename every `highlightPhoto(...)` call in this file. Instead, I import `HighlightPhoto as highlightPhoto`, which leaves the call sites untouched and keeps this update to one line, matching how `videoThumbnail` is handled. The alias hides the real name, so a later cleanup can drop it. The parameters of `HighlightPhoto` still need checking against the existing calls, because the library's other components renamed their arguments. A compile of this module, plus a screenshot or UI test of the highlight card that shows the photo, would confirm nothing changed visually.